Several local variables and parameters in the movie list screens and adapters have unclear or sloppy names: misspellings, trailing "x" or "1" suffixes, numbered duplicates, and a capitalized local. This makes the code harder to read and maintain. They should get clear, conventional camelCase names, with no change in behavior.

In FavoriteMoviesFragment2, the empty-favorites branch loads the ic_no_fav_pink drawable into a local named hartDrawable, which reads like a typo and says nothing about its purpose. In the no-connection branch, the satellite image is held in imgDrawable2, a name that only exists to avoid clashing with imgDrawable in the other branch. I want names that say what each drawable stands for, so noFavDrawable and noInternetDrawable. Both are plain locals used once, right after they are declared. Renaming them changes nothing at runtime. The messages, titles and drawables passed to showError and setErrorView all stay the same.

The same cleanup applies in the sibling classes. FavoriteMoviesFragment has a capitalized NoConnectionIcon that should be noConnectionIcon. Parameters like spanCountx and adLoaderx become spanCount and adLoader, which means the assignments must use this. to avoid shadowing the fields. In FbAdMoviesAdapter, nativeAdx becomes ad. In MusicAdapter, the numbered request1 and downloadManager1 lose their suffixes, and DOWNLOAD_SERVICE is read from Context statically. No tests are needed beyond checking that it still compiles and the error views look the same.